The inventory model classes, such as the library inventory entry and its library id, still declare Java serialization and carry members nothing appears to use. Inventory data is not meant to travel that way. They should be plain classes again, with only the members the installer still needs.

OiiiLibInvEntry implements Serializable with a serialVersionUID. It has a two-argument constructor taking an OiiiLibraryID and a location. It also has a hashCode that delegates to m_lid. Its equals matches another entry or an id, or a String against the library's name, so Vectors of entries can be searched by either. The same serialization markers sit across the package. OiiiLibraryID, OiiiVersion, the component and one-off ids and entries, OiiiCompIdOhPair, OiiiLibrariesInfo and OiivVerIndObjectRep all carry them. OiiiCompInvEntry even marks m_verIndObject transient. Persistence probably goes through the version-independent object form instead. So I want to drop Serializable and the UID everywhere and make that field ordinary.

In this class I also want to remove the two-argument constructor and hashCode. equals itself stays as it is. Every caller of that constructor needs a look, and so does any Hashtable or HashSet keyed on these entries or ids. Without hashCode they fall back to identity hashing, which no longer agrees with equals. Lookups there would silently miss, so those uses need to be found and reworked. A test should pin down that equals still finds an entry in a Vector by its id and by its name string.